When a device is connected or disconnected, the session recomputes its supported modes right there, and that means asking whether extended mode selection is enabled. That check waits until the machine's family is known, so the device monitor's thread can stall while it handles an arrival or removal. Device events should be handled without that wait, and setting a mode should still be checked against up-to-date supported modes.

Right now the device-added and device-removed handlers both call updateSupportedModes inside the stateLock block, straight after changing devices. That method calls modeSelection.isSelectionEnabled() on every pass through the loop. The comment I'm adding says that call waits for the machine's family, so the monitor thread blocks there, and it does so while holding stateLock. I'd rather not recompute eagerly from the device callbacks at all. supportedModes is only used when a mode is requested, so I'll drop both calls and instead recompute at the start of setMode, on the caller's thread, just before the check that newMode is in supportedModes. updateSupportedModes will take stateLock itself, since it is no longer always called from inside that block. It will also call isSelectionEnabled once, before clearing, not once per device.

One cost is that supportedModes can be stale between device events and the next setMode. I still need to check whether anything else reads it, such as a getter or isUsableIn. The device-added comment says listing depends on the current mode and isUsableIn, and that doesn't seem to use supportedModes, but I should confirm. I also need to confirm that setMode's callers can tolerate the wait. A test should show that a device event returns without waiting for the family to resolve. It should also show that setMode accepts a mode offered only by a newly added device and rejects a mode whose only device has been removed.